The tabbed notes screen, like several sibling fragments, overrides and calls fragment methods under short, unclear names such as Q0, S0, c, e, b, a0 and m instead of the standard Fragment API. That makes lifecycle code hard to read and review. It is also uncertain whether these overrides hook into the real lifecycle at all. The screen should use the normal Fragment methods, so that the tabs, the "export all notes" action and the per-tab arguments behave as documented and the code can be maintained.

Right now TabbedPagerFragment overrides Q0, S0 and c(Bundle). It reads its export label through e(...) and passes b() to NoteUtils.exportAll. It builds the TabPagerAdapter from a0() and hands each NotesFragment its bundle through frag.m(args). Going by how they are used, these correspond to onStart, onPause, onCreate, getString, getActivity, getChildFragmentManager and setArguments. The same pattern shows up in MyProfileFragment, NotesFragment and AbstractCategoryListFragment. I want one consistent vocabulary across all of them, not a fix to a single class.

I'm mapping each call to the standard method that matches its role rather than adding wrapper helpers under the old names. Wrappers would keep the confusion alive and could hide a wrong mapping. The adapter choice needs care. The pager hosts NotesFragment children, so it has to use getChildFragmentManager, not the parent manager. Otherwise nested tabs can be restored or detached against the wrong host. onCreate must still parse AppConfig.getTabSpecsJson() before onViewCreated builds the adapter, because the tab count and titles depend on it. The comment next to that parsing still names c(), so its wording probably needs a look. The onStart and onPause overrides only call super, and that stays true. The other fragments listed have to be converted in the same way, and any remaining callers of the old names across the project still need checking.

A test should confirm that each tab's NotesFragment receives its arguments through getArguments. The child fragments should be attached to the child fragment manager. The export action, when AppConfig.isNotesExportEnabled() is true, should call NoteUtils.exportAll with the hosting activity and use the string for StringIds.export_all_notes as its label.